The bookings-list mapper no longer fits the reworked ride models and formatting services. Ride locations now carry one optional time instead of a list. Products expose their time zone directly. The time, money and payment-method formatters have new entry points. Because of this, the mapper that builds the time, price and payment texts for booked rides and ride series no longer builds. The bookings screen should show the same texts as before: the same origin-then-destination time fallback, the estimate prefix on prices, and payment method text, all in the product's time zone.

Right now the mapper reads a ride's time as the first entry of `origin.times`, falls back to the first entry of `destination.times`, and passes that to `timeFormatter.formatInstant` with `timeZone = product.A()`. Ride series do the same. The series' last ride day comes from `formatDate` on the largest entry of `additionalDates`. Prices go through `formatMoneyAction(...)` as an invocable with an `estimatedPrice` flag. Payment methods go through a free function `parsePaymentMethod` and an invocable `formatPaymentMethodAction`. None of these shapes match the models and services it now has to work with.

The cause is upstream. Location now has a single nullable `time`, and the rides response builds it with `time?.toKotlinInstant()`, so it is a kotlinx Instant. The product gives its zone as `timezone`. The formatter wants a java Instant and a `zoneId`, and `DateStyle` now lives under `TimeTextFormatter`. So every time lookup becomes `origin.time ?: destination.time`, and I convert at the call site with `toJavaInstant()`. I keep the formatter on java time, since that is the signature it has. The "origin preferred, then destination, else log and show empty text" flow stays exactly as it is, and so do the comments that describe it. Only the property access changes.

For the series' last ride day I drop `formatDate` and call `formatInstant` with `additionalDates.max().toJavaInstant()`, because the additional dates are now instants too. They could be formatted as dates in some other way, but going through the same call with the product's zone keeps all three series texts consistent. The `max()` call keeps the same precondition noted in the comment: a series needs at least one additional date. I am not changing that behaviour here, and the callers that build series would be worth a look separately.

On the money side, `formatMoneyAction.format(Money(...), withPrefix = ...)` replaces the old invocation. The condition stays `documentType == Document.Type.ESTIMATE`, so estimates still get their prefix. Payment parsing becomes the extension `payment.paymentMethodType.parsePaymentMethod()`. Formatting calls `formatPaymentMethod(it, CheckoutState.FormatStyle.SHORT)`, and I pick SHORT because the text sits beside the amount in a compact row. If the type can't be parsed, the result is still null and still yields empty method text, so the amount is still shown. I probably need to confirm that `CheckoutState` resolves from this file's imports. The import of `DateStyle` from `TimeFormatter3` goes away, and the imports for `TimeTextFormatter.DateStyle` and `toJavaInstant` come in.

I am not touching the resource ids, the `UiText` wrapping, or the `toString()` calls on formatted results, so the visible strings keep their shape. The destination-time text keeps its odd behaviour of using the origin time first with a month-year style. That logic isn't part of this migration, so I only update its accessors.

A test should pin down several things. A booking with an origin time formats that time even when a destination time exists. A booking with only a destination time uses it. A booking with neither logs and returns `UiText.EmptyText`. All formatting uses the product's `timezone`, so a fixed instant gives different day text in two zones. The series' last day is the latest of the additional dates, whatever order they arrive in. An ESTIMATE document passes `withPrefix = true` and other types pass false. An unparseable payment method type still produces the amount-with-method resource, with an empty method string.